Push messages from our UMeng integration don't behave like the rest of the app. A pushed message shows only the SDK's stock notification, not ours. Tapping it does not open the live room, video, dynamic or activity it refers to. The server never learns the device's push token, so it cannot address pushes to a signed-in account.

Pushed messages should show the app's own notification for their type. A tap should open the matching screen with the item's id. The device's token should reach the server for the current account, both after sign-in and once push registration gives a token.

Right now `UMPushManager.init` takes the application context and returns early with a warning if the app key still carries the placeholder prefix. Otherwise it calls `UMConfigure.init` and registers with `PushAgent`. On success it marks the manager registered, stores the token in `Settings.device_token`, and calls `pushTag(false)`; a failure is only logged. No message handler and no notification-click handler are set, so the SDK falls back to its own notification and its own tap behaviour. The stored token is also never sent anywhere, so tags are the only targeting the server has.

For display, I'll give `PushAgent` a `UmengMessageHandler` that overrides `getNotification` and builds ours from the message's `type` extra. "START_LIVE" gets the live notification, "ACTIVITY_VIDEO_PASS" the red-pack one, and the two income-pass types the each-activity one. Everything else gets the person notification, which routes by type when tapped. If our builder returns null, I hand back `super.getNotification` so a message still shows. `msg.extra` can be null, so the type lookup has to check for that rather than dereference it. For taps, a `UmengNotificationClickHandler` overriding `dealWithCustomAction` passes the extras to `NotificationExtKt.sendNotification`. That keeps the type-to-screen mapping in NotificationExt rather than duplicating it in the manager.

I'm also dropping the placeholder-key early return. With it in place, a build without the real key skipped everything below it, including the handlers. The handlers need to be installed from the app's start in every build, and the registration test depends on that. Both handlers are set before `register` is called, so they are in place before any message can arrive.

Token upload happens in two places because the two events can come in either order. Registration may finish before anyone is signed in, and a sign-in may finish before registration returns a token. So `uploadToken` is public and called from the register `onSuccess` and from `LoginUtils.requestMoreInfo`, right after the existing `pushTag(false)`. I'm updating that method's doc comment to say it uploads the token too. `uploadToken` does nothing if the context is null, the token is empty, or `CurrentInfoSetting` says nobody is logged in. Otherwise it sends a `DeviceToken` with the token, the channel name from `MyApp` and the version name from `AppUtils` through the login service's `deviceToken` call. It uses the usual `RxSchedulers` helper and an `LlhFlowableSubscriber`. A response with `resultStatus` false only gets logged. Nothing retries, since the next sign-in or registration sends the token again. Whether the service interface, the `DeviceToken` entry and the NotificationExt builders already match these signatures still needs a look alongside this.

The class doc moves from "nothing registered without a key" to describing the handlers. The manifest side for vendor channels (Xiaomi, vivo, Meizu receivers, the Huawei service) probably needs checking so their messages reach our components too.

Tests should pin down three things. First, after app start, the message handler and click handler on `PushAgent` are our inner classes, whose names start with `UMPushManager`'s. Second, a sign-in with a stored token leaves the fake backend holding that token for the phone. Third, handing the SDK handler a message of each type posts a notification, and its tap produces an intent for the right screen. A dynamic opens `DynamicDetailsActivity`, a video comment reply opens `ComplexVideoBrowserActivity`, a learn video opens `LearnVideoDetailsActivity`, and a live start opens `AudiencePlayerActivity`. Each should carry the `contentId` under that screen's key.